The voice dialog fragment drives the recorder library through identifiers nobody can read: a class called u5e69_2 obtained with akk(), setters all called 幩, a directory method eZ, and callbacks named gg and 嶓. Nobody can tell from this code which call sets the format, the save directory or a listener. The recorder setup should read in the library's descriptive terms, the same ones the other recording screens use. Behaviour must stay the same: MP3 output, the same save folder under external storage, and the file path captured when a recording finishes.

In VoiceDialogFragment the recorder field holds the singleton from u5e69_2.akk(). initRecorder calls init on it, then passes an MP3 format constant to an overloaded 幩 and the save path to eZ. setRecorderCallbacks registers three anonymous listeners through more 幩 overloads. One is a state listener whose callback is also 幩. One is a sound-size listener with gg(int). One is a result listener with 嶓(File), which stores the absolute path in voicePath and logs it. Every 幩 call resolves only by argument type, so the code is close to unreadable. The same pattern is being replaced in EditVoiceActivity, ConfessionRewardActivity and FishingBottleDialog. This fragment has to follow, or it will not compile against the renamed library types.

I match the other screens. The field becomes RecordManager from getInstance(). The format goes to changeFormat with RecordConfig.RecordFormat.MP3, and the directory to changeRecordDir. The listeners move to setRecordStateListener, setRecordSoundSizeListener and setRecordResultListener, with the callbacks renamed to onStateChange(RecordHelper.RecordState), onSoundSize and onResult. I keep the fully qualified names inline as the file already does, rather than adding imports as EditVoiceActivity does. That keeps the edit small. The path string, the init(MyApp.getInstance(), false) call and the callback bodies stay untouched. The empty state and sound-size handlers stay empty. The state listener has a second override further down that I still need to check, because it has to match the renamed interface too. The disposable field of type u5e31.u5e69.u5e6a.u5e6a_2 belongs to a different package, so I leave it as it is.

Before calling this done, I will search for any other call to u5e69_2 or the old listener types, so no caller is left behind. The main check is that the project builds. A manual recording in the dialog should then still produce an MP3 in the same folder and set voicePath from onResult.